The GameWorld constructor takes parameters called paramGraphics1, paramGraphics2 and paramPlayerState, while its last parameter is already called gameCanvas. Because the constructor chooses and loads a room map from the player's saved room, toggle bit and turn count, these placeholder names make it hard to tell which Graphics target the map is drawn into and what the state object stands for. The constructor's parameters should have names that say what each one is for. Behaviour must not change: the same map files load, and toggleState, cameraY and the room fields get the same values.

Right now the constructor reads paramPlayerState over and over. It checks whether bit storedB of turnCount is set to decide toggleState. For room 9 it picks between the plain map file and the "-1" map file, and every other room loads the plain file. It then copies storedC, storedB and turnCount into cellIndex, bitIndex and bossReady. Every loadMap call gets paramGraphics1 as its drawing target. Nothing is broken. The problem is that the numbered names hide the roles, and the long path-building expressions are hard to follow when the same placeholder name shows up five times per call.

I'm renaming the parameters to match their roles. paramPlayerState becomes player, since it is the player's saved state and every use reads its room and turn fields. paramGraphics1 becomes sceneGraphics, because it is the target passed to loadMap for building the map. paramGraphics2 becomes screenGraphics. I don't see it in the map-loading branch, so I'm inferring from its position beside the scene target that it is the on-screen context. Before settling on that name I need to check the part of the constructor between the field setup and the player check, to confirm how it is used there, if it is used at all. gameCanvas already has a clear name and stays as it is.

I'm keeping this to the constructor. drawEffects and probably other methods also use paramGraphics and paramPlayerState. I could rename those in the same pass, but each one has its own meaning, so I'd rather handle them separately. Java parameter names don't affect callers, so nothing outside the constructor needs to change. I do have to rename every reference in the body, including the comment-adjacent uses and the final intro loadMap call, which passes the player argument even when it is null. If I miss one, the code won't compile, so the compiler will catch any reference I leave behind.

It's a pure rename, so I'm not touching the logic. The room 9 branch still runs two independent ifs on toggleState. cameraY still takes toggleState before the bit is recomputed from bossReady and bitIndex. The intro map call keeps its zero arguments and false flag. I also need to make sure none of the new names clashes with a field. If there were a field called player, for example, the constructor would quietly start reading the parameter where it used to read the field. Some existing uses, such as cellIndex and bossReady, name fields without this., so I should search the class for fields with the new names.

To test this, I'd build a GameWorld with a player whose storedB is 9 and whose turnCount has bit 9 set, and check that the "-1" map path is requested and toggleState and cameraY are 1. I'd do the same for another room number with the same bit test and check that the plain path loads. I'd also confirm that cellIndex, bitIndex and bossReady match storedC, storedB and turnCount. Finally I'd construct with a null player to confirm the intro map still loads, so the behaviour before and after the rename is pinned down.